In the horizontal widget's onReceive handler, the local variables have cryptic or misspelled names ("as", "itent"). That makes the click-to-settings path harder to read than it needs to be. Rename them to descriptive names that match the vertical widget, with no change in behavior.

Right now onReceive in WidgetHorizontal stores intent.getAction() in a variable called "as". It checks whether that string starts with "sca", parses the widget id from the rest of the string, and builds a SettingsActivity intent held in "itent". It puts the "widgetid" extra on that intent, sets FLAG_ACTIVITY_NEW_TASK because we are in a receiver context, and starts the activity. Both names read badly. "itent" looks like a typo of "intent", and it sits next to the real "intent" parameter, which invites mistakes. I'm renaming them to "action" and "settingsIntent", the same names I'm giving the equivalent block in WidgetVertical, so the two providers look alike.

This is purely a rename, with no change to the logic. The "sca" prefix check, the id parsing, the extra key, the flag and the update-broadcast branch all stay as they are. The else-if still calls intent.getAction() directly rather than using the new local. I'm leaving that alone to keep the change minimal. There is no new behavior for a test to pin down. The main check is that it compiles and that a widget click still opens settings with the right widgetid.